The ZIP helper leaks file handles. When it extracts, the input zip stream is never closed. When it compresses a single file, neither the source file nor the target zip is closed if an exception is thrown. On long-running servers, or on Windows where open files stay locked, this adds up. Every stream these methods open should be closed on every path, including the error paths.

The first method already has a finally block that closes `OutBuff`. The comment there says errors while closing are swallowed so they cannot override the returned value. But `inZip` is never closed in that block, so the zip input stream stays open after both success and failure. The compression method declares `splish` without an initializer and creates `splash_zip` and `zipout` as locals inside the try. On the IOException or FileNotFoundException paths, which return null, nothing can close them. I'll also check whether the success path closes them before returning `targetFilePath`.

I'll follow the existing pattern rather than switch to try-with-resources, which keeps the file consistent. In the first method, I'll close `inZip` in its own try/catch ahead of `OutBuff`. In the compression method, I'll hoist `splish`, `splash_zip` and `zipout` out of the try, initialize them to null, and close each in a separately guarded block in finally. Closing `zipout` first lets it finish the archive and flush the buffered stream. Closing the raw streams afterwards is harmless if they are already closed, and it covers the case where a wrapper was never built. A test should check that the source and target files can be deleted after both a successful compression and a failing one, and that the target zip is still a valid archive.